Resource teardown in ReleaseResourcesTask no longer matches the renamed rendering API. The frame buffer's id array and the shader program's cleanup method have new names in the engine, so this task still uses the old ones and no longer compiles. The teardown should again release the tilemap frame buffer and the tiles, texture and sprite-sheet shader programs, so that GL resources are freed when the engine shuts down.

ReleaseResourcesTask deletes the tilemap frame buffer's texture and framebuffer object with direct GLES20 calls, then nulls the reference. For each of the tiles, texture and spriteSheet wrappers it deletes the program if one is present, nulls it, and then nulls the wrapper. The surrounding code is moving to a new naming scheme. Effects now go through context.engine.tiles, texture and spriteSheet, with fields like aPosition and uMvpMatrix, where they used stripShader, scrollShader and textureShader with handle-suffixed fields. Along with this, the frame buffer's id field is probably now called framebufferIds, and the program's cleanup method is release() where it was delete(). This task still refers to the old names.

The fix is to rename the references only: read framebufferIds and call release(). The null checks, the order of teardown and the nulling of fields stay as they are. I don't want to reach into the program to call glDeleteProgram directly. That would copy logic the wrapper owns. I still need to check whether release() does anything beyond deleting the program. The textureIds use here appears unchanged, but that is worth checking too. A test should check that after the task runs, tilemap, tiles, texture and spriteSheet are all null. It should also check that each program's release() is called exactly once when that program is present.